In the photo list, when a row's image fails to load, a recycled row keeps showing the previous item's photo next to the new item's place name. That is misleading. A row whose image cannot be decoded should show no photo rather than a stale one.

Each time getView binds a row in PhotoAdapter, it decodes a bitmap from the stored URI with MediaStore.Images.Media.getBitmap and sets it on photoView. If that call throws IOException, the catch block only prints the stack trace. The image view is then left untouched. Because ArrayAdapter recycles row views, the view probably still holds the bitmap from whatever position it showed before. The place name and the map button are still updated for the new item, so the row ends up pairing one item's photo with another item's name.

The smallest fix is to clear the view in the catch block with setImageDrawable(null), and to update the comment so it describes the new behaviour. I could show a placeholder drawable instead, but that needs a resource and a design choice, and clearing is enough to stop the mix-up. A test should bind a recycled row that already holds a bitmap to a position whose path cannot be read, and check that the image view is empty afterwards.